Background jobs in the tasks layer are started inconsistently. Some are invoked as callables, some are constructed and never run, and some are plain functions. The region lookup behind FetchAndShowItem should go through the same shared job runner as every other task, so that its result and its failures behave predictably.

Right now FetchAndShowItem builds FindRegionTask(activity, text) and calls it directly on Dispatchers.IO. If the result is null, invoke() returns early. Otherwise it passes the sector, milestone, name, type, border, lon and lat into a Milestone for activity.showLocation. The sibling tasks are moving to runJob<T>(…), where each job takes an extra trailing or continuation argument, passed as null. So FindRegionTask probably has a new constructor order, (text, null, activity), and no longer gets invoked through its own operator. I'll call runJob<MilestonePoint?> explicitly so the nullable result still feeds the `?: return`. That needs an import of app.fort.MilestonePoint.

The early return on a null lookup has to stay, and showLocation must still run after the IO context ends. A test should check two things: a text that matches nothing leaves the activity untouched, and a match reaches showLocation with the same coordinates as before. I still need to confirm that FindRegionTask's new signature really takes text first and the activity last.